Loading an image by its path fails: the name passed in ends with a NUL terminator, and it ends up inside the resource name that gets looked up. Images loaded by path should resolve like any other resource. Linking an image should also lock consistently with the rest of the display code.

The image-loading native copies the name's characters into `abstractChar` and runs `refreshContent` over `length` of them. It then builds `imageName` from all `length` characters. Callers pass a NUL-terminated byte array with a length that counts the terminator, as in the new example, which uses `"/examples/logo.png\0"` and `path.length`. So the name keeps a trailing `\0` and probably never matches a resource. I will build the string from `length - 1` characters. I keep the terminator out at this point rather than trimming later, so every later use of `imageName` sees the clean name. This assumes `length` always includes the NUL. Whether any caller can pass zero still needs a look.

`linkImage` synchronizes on `getDisplaySystem()`. The code that reads or changes the image entries probably locks on `getMonitor()` instead, so the two paths would not exclude each other. I will switch it to `getMonitor()` and check that the other users of `imageWrapper` lock the same object.

A test should load an image through a NUL-terminated path and check that it succeeds.